When the sensor-based GPS device stops, its location listener stays registered with the tracking repository. Each start adds another one, so stale listeners build up and keep getting location updates after tracking has ended. Stopping should fully unregister what starting registered.

Right now SensorGpsDevice registers a fresh LocationListenerAdapter(this) with service.trackingRepository.addListener each time it starts. That instance is anonymous and held nowhere, so the stop path has nothing to pass to removeListener. Stop sets running to false, calls disconnect(), and removes service.pendingHelper when it exists, but never removes the adapter. Every start/stop cycle probably leaves one more adapter behind, and each one keeps forwarding events to this device. I keep a single adapter in a final field, register that, and remove it in the stop path next to the pendingHelper removal. A single field instance also means an add-then-remove pair works on the same object, which an anonymous instance created per start cannot do.

One thing I still need to check is whether removeListener tolerates a listener that was never added. That case comes up if start fails in the IllegalArgumentException branch before registration happens. A test should run start and stop several times and then confirm the repository holds no adapter belonging to this device.